Several comments in XmlyRequestManager refer to a method by an unclear name, 〇o0〇o0(). The code they describe actually calls response.body(). This makes the documented behaviour of postTrackLogs and validateResponse hard to follow and easy to misread. The comments should name the real method, so readers can match each statement to the code it explains. Behaviour should not change.

In XmlyRequestManager, the comments in the postTrackLogs response handler, the validateResponse Javadoc, the error-text branch and the IOException catch all talk about response.〇o0〇o0(). The nearby statements in the handler and the catch block call response.body(). The handler passes response.body() to callback.onResponse, and the catch block checks response.body() == null. So the name in the comments clearly means body(), and I will replace it with that. The Javadoc states the contract: validateResponse returns true only when the callback is non-null, no error text is found, and body() is non-null. Error text always counts as failure and has already notified the callback. If body() is null and there is no error text, the callback is not called. I keep all of that wording and change only the method name, so the documented edge cases stay as they are.

One other file also needs fixing. The comment in XmlySameRequestInterceptor uses the same unclear name, but there the condition is response.isSuccessful() together with a body check. That one becomes isSuccessful(), not body(), so I can't do a blind search and replace. Only comments change, so no test is needed, although the build should still compile.